The sign-in flow has no test for a wrong password. We need a test that starts the app against the stub backend, tries the known user with a bad password, and checks that an error message appears and the sign-in screen stays up. Today the shared startup helper can't be reached from a test package other than its own.

AppStart is a public final test helper. It holds the seeded account's USER and PASSWORD and launchUntil, which starts the launcher activity and returns it once a view with the given id is shown. All three are package-private, so only tests in com.prinelin.dialer can use them. The new sign-in job test belongs in com.prinelin.dialer.ui.screen.login, next to the screen it covers. From there it needs launchUntil to reach the email field and USER for the seeded account.

I considered two alternatives. Copying the launch logic into the login package would duplicate the online-device setup and exception handling. Moving the test into the root package would break the layout by screen. So I'm making the two constants and launchUntil public and leaving their behaviour alone. PASSWORD is unused by this test, but later tests will want it, and it keeps the credentials pair consistent. The constructor stays private. The test should pin down three things: after signing in with a wrong password, the error view is shown, its text is non-empty, and email_input is still visible.